The eligibility-check scanner screen leaks a background thread every time its camera analysis is set up, and those threads are never stopped. Thread use should stay bounded however often the camera is rebound, and should be released when the screen goes away.

Today the camera setup in CheckEligibilityFragment builds an ImageAnalysis and hands setAnalyzer a fresh Executors.newSingleThreadExecutor() each time. Nothing keeps a reference to that executor, so it is never shut down. Each time this path runs, for example on returning to the screen, it adds one more idle thread that lives on until the process dies. The fix I want is one executor per fragment instance, held in a field such as analysisExecutor, reused on every rebind and shut down in onDestroy.

I tie shutdown to onDestroy and not onDestroyView. The field lives as long as the fragment object, and setup can run again after a view is recreated while the fragment itself survives. A shut-down executor would reject the next analyzer's work, so shutting down in onDestroyView would break that case. shutdown() still lets any queued frame finish. onAnalyzerGenerated already posts checkProduct through activity?.runOnUiThread, so a late frame after detach is harmless.

A test should check that rebinding several times reuses one executor and that it reports shut down after destroy. SignInFragment had a similar per-attempt executor for BiometricPrompt and uses the main executor instead. The remaining files probably still need a look for the same pattern.